The set-PIN screen binding in SetPinBinding2 has drifted out of step with the code around it. It still builds the post-PIN biometric step from the old `SetPinBiometricCoroutine` class, and it hands the keypad its click callback by writing the `listener` field directly. The screen should compile and behave the same against the current API: save the PIN, launch the biometric prompt, and deliver key presses to the view model.

Today, once all PIN digits are entered, the binding joins `viewModel.pinDigits`, stores the result through `pinStorage.appPrefs.setPin`, and launches `new SetPinBiometricCoroutine(viewModel, null)` on the view model's scope through `CoroutineBuilders.launch`. That helper takes a `suspend CoroutineScope.() -> Unit` block, with mask 3 leaving the context and the start at their defaults. The biometric step is now reached as the top-level `setPinBiometric` function in `SetPinBiometricCoroutineKt`. So I import that and pass a lambda `(scope, c) -> SetPinBiometricCoroutineKt.setPinBiometric(viewModel, c)` that ignores the scope and forwards the continuation. That fits the block's compiled shape without adding a wrapper class. The arguments `null, 0, …, 3` stay as they are, so launch behaviour does not change.

The keypad part is simpler. Assigning `keypadView.listener = callback` skips whatever the view now does when a handler is set. Calling `setKeyHandler(callback)` goes through the view's own API. I keep it under the same `dirtyFlags & 96L` condition. I still need to check that `setKeyHandler` accepts the callback's type. A test should enter a full PIN and check that the PIN is stored and the biometric step runs once, and that key presses reach the handler after rebinding.